The kholagy screen starts two background loads: one while the screen sets up, and one when the text is reloaded. Each shows a "please wait" dialog and fills the list when it finishes. If the user leaves the screen or rotates the device before a load ends, the work keeps running. Its result then touches views and a dialog that belong to a destroyed activity. This can crash the app or leak the window. When the activity is destroyed, any pending load should stop reaching back into the screen, and any open loading dialog should close cleanly.

Both loading paths build an RxJava chain with Observable.fromCallable. The work runs on an IO scheduler and the results come back on AndroidSchedulers.mainThread(). The subscriber then sets the adapter on textListView and calls ApplicationDialogs.dismissLoadingDialog(loadingDialog). Neither subscription is kept. Nothing cancels them when MainActivity_kholagy goes away, and no onDestroy appears in the class. The subscriber's lambdas hold the activity, so a finished load can still run against dead views and a dialog whose window is gone. Until it finishes, it also keeps the activity in memory.

I'll keep every Disposable in one CompositeDisposable field and wrap each chain in disposables.add(...). Then I'll add an onDestroy that calls disposables.clear(), dismisses the loading dialog, and calls super. Nulling checks inside each subscriber would be spread across long lambdas and still would not free the activity. A CompositeDisposable handles both chains in one place. I use clear() rather than dispose() because clear() still accepts later additions. dispose() makes the container drop them for good, and clear() does no harm when the activity is being torn down anyway. Disposing only stops delivery. Work already inside the fromCallable, such as readData() or the reader built off the main thread, may still finish in the background, but its result is dropped. I call dismissLoadingDialog before super.onDestroy(). That closes a dialog whose load was cancelled before the subscriber could close it. I should check that the helper handles a null or already-dismissed dialog, because onDestroy may run when no load ever started.

A test should start a load, destroy the activity before the IO work finishes, and then let the work finish. It should confirm that the subscriber never runs, that no window-leak or view error appears, and that the dialog ends up closed. It should also check that a normal load still fills the list and closes the dialog.